The survey button visibility on the session detail screen is decided using the trigger of the survey from the previous response, not the one just loaded. A freshly loaded "During" survey can stay hidden, or a stale trigger can show it wrongly. The flag should reflect the survey in the current response.

Right now updateSurveyButtonVisibility is passed detail.survey and checks that it is not completed. It then reads the trigger from activity.obMSurvey, which still holds the previous survey because the assignment comes after this call. A comment even says the call must stay ahead of that assignment so it uses the previously stored trigger. That is backwards. On the first load obMSurvey is probably null, so the flag stays false even when the new survey's trigger is "During". Later loads use a stale trigger.

I'm changing the function to read survey.surveyTrigger from the survey it receives. The call order no longer matters for correctness, but I'm leaving it in place and updating the comments and KDoc so they describe the new rule. A null survey, a completed one, or a null trigger still gives false, since equals on a null string is false. A test should load a survey that is not completed and has trigger "During" while obMSurvey is null, and expect isSurveyCompleted to be true. It should also cover a stale "During" obMSurvey with a new survey whose trigger differs, expecting false.